The view binding classes each look up their child views through a project-local finder helper. The helpers are not the same everywhere: some bindings import viewutils.ViewFinder and call findChild, some import views.ViewFinder and call findView, and some call findChildViewById. Three near-identical utilities do one job, and each is one more thing to keep in step. I want every binding, starting with LayoutUserBinding, to look up its views through the standard androidx view binding lookup. The null checks and the missing-id handling should behave as they do now.

Today LayoutUserBinding's bind method walks a labelled missingId block. For each view it sets id to an R.ViewId constant, calls ViewFinder.findChild(rootView, id) from viewutils, and breaks out of the block on null. Some of the other bindings follow the same pattern but depend on different helpers: views.ViewFinder.findView in PlanFragmentBinding and views.ViewFinder.findChildViewById in MoveCategoryBinding. The lookup itself is generic in each case, returning whatever view type the caller assigns it to. The split is probably just history. There is no need for three homegrown finders when androidx.viewbinding.ViewBindings.findChildViewById already has a generic signature that takes a root view and an id and returns null when nothing matches.

The approach is to swap the import for androidx.viewbinding.ViewBindings and replace each call in place. The id assignments, the null checks and the break-on-missing flow stay untouched, so the error path that reports the missing id should be unchanged. One caveat needs checking. The comment notes that the user_ ids are also looked up by ActivityHomeBinding, and that the root passed in decides which views are found. So findChildViewById must search the subtree in the same scope the old findChild did. If the old helper searched only direct children, or searched differently, results could change when this layout is nested inside the home layout. I still need to look at the old implementations before relying on that.

Every binding that uses any ViewFinder variant needs the same treatment, and the build must depend on the viewbinding artifact. Once nothing references the old helpers, they can probably be deleted. A test should bind a fully populated layout and get non-null fields. It should also remove one child, such as user_imv, and check that the missing-id failure still names the right id.